The offline export code works, but it is hard to read and review. It compares download state against a bare number. It uses one-letter locals such as `e`, `m`, `t` and `p`, and one `e` sits right beside a `catch (Exception e)`. Some names mislead: `deleteExport` calls its key `task` when it is the export's URI, and the media source factory is called `cache`. Sibling offline classes are getting the same treatment. I want this file cleaned up so that each name says what it holds. Its behaviour must stay exactly the same.

The exporter has picked up small readability problems that make the next person slow down. The export step checks `done.state != 3`. A reader has to know that 3 means completed before they can follow the "still downloading" error. The module that describes downloads is moving from bare numbers to the named `Download` states. I'll use `Download.STATE_COMPLETED` here so both places read the same. That module's old comment lists 3 as completed, so the value and the behaviour stay the same.

The listing of saved exports builds a JSON object in a local called `e` inside a `try`. The matching `catch` also binds `e`. That compiles, because the try-block local is out of scope in the catch, but it looks like one variable doing two jobs. Renaming the object to `entry` and the record's meta to `meta` removes that confusion. The output keeps the same keys: url, state "done", percent 100, bytes, failed false, file, and meta, with an empty object when the record has none. `deleteExport(Context, String task)` is misleading too. Its comment says the key is the export's URI string as stored by `recordExport`, and it parses that key as a file or content URI. Calling the parameter `url` matches what it holds. It is package-private, so callers pass it by position and nothing else has to change.

In the remux path, the `DefaultMediaSourceFactory` is named `cache`. It is really a media source factory wrapped around the download task builder, and it only reads through the cache. I'll call it `mediaSourceFactory`. In the ticking loop, the transformer local `t` becomes `transformer`. The clamp result `p` only feeds `progressSink.accept`, so I'll pass the clamped expression straight in. The clamp stays as it is, so -5 still reports 0 and 130 still reports 100. `OfflineExporter.cancelled` is referenced from code inside the same class. The plain `cancelled` resolves to the same static field, but only if no local, parameter or field in that scope is named `cancelled`. I need to confirm that before shortening it.

The shown path in the log line calls `meta.optString("year", "")` again, even though the method probably already has a `year` local. I'll use that local. That is only correct if `year` really holds the same string, with the same empty-string fallback. If it is derived differently, for example trimmed or defaulted to something else, the logged path would change. So I'll check how `year` is assigned before relying on it.

I'm deliberately not going further. I won't extract helpers, change the `run[0]`, `error[0]` and `finished[0]` holder arrays, or touch the once-a-second cancellation tick. Any of those would mean a behavioural review, not a naming one. The other offline classes are being cleaned in the same way: generics on raw `Map`, `Set` and `BiPredicate`, a named cache flag, named failure reasons, clearer lambda parameters in the export service. So this file fits that pass and needs no coordination beyond that.

Since nothing should change, tests should pin down current behaviour:
- Exporting a download that is not completed throws "still downloading — finish it first", and a missing download throws "not downloaded".
- `deleteExport` returns false for an unknown key. For a known key it removes the record and returns true even when the file delete fails.
- Progress values outside 0 to 100 reach the sink clamped.
- A listed export without meta carries an empty meta object.
- The logged fallback path includes the same year as before.